BarcodeTrackerFactory imports its barcode and tracker types from short, unclear packages such as k9 and l9. So do other barcode-capture and socket code, which also use unclear member names. These should point at the real Google Mobile Vision types, so the code builds against the published library and reads clearly.

Right now BarcodeTrackerFactory imports d_2, e_2 and a_2 from k9 and l9, and it implements d_2.b_2<a_2>. What these names refer to is unclear. The matching tracker in the same package is moving to com.google.android.gms.vision types, with Detector.Detections in its onUpdate and onMissing signatures. This factory has to agree with it, or the MultiProcessor wiring will not type-check. The least disruptive step is to import MultiProcessor, Tracker and Barcode under the same aliases (d_2, e_2, a_2). That keeps the body and the OnBarcodeCreateListener signature unchanged, and the only name that needs replacing is the nested interface, d_2.Factory.

Renaming every use to the plain class names would read better. But it touches more of the file, and the sibling files keep the aliases too, so I am leaving that for later. What needs a look is the factory's create method. It must still override Factory's method with a matching signature. The best check is compilation, along with a test that the factory returns a tracker and calls didCreateBarcode when given a barcode.